The preferences helper is being reworked so that the country code, latitude and longitude are read and written as properties (`countryCode`, `latitude`, `longitude`) instead of through get/set method pairs. The search screen still calls the old getter and setter methods, so it no longer fits the helper's API. It should use the property form everywhere it reads or stores these values, and behave exactly as before. That covers sending search queries, tapping trending chips, loading trending offers and saving a fresh location fix. Other screens that use the same values need the same update.

The search activity reads three stored values from `Prefs` in several places: the country code, latitude and longitude. A tapped trending chip and a text-change search reach three characters call `getSearchData` with those stored values, and so does the keyboard search action. The keyboard action passes false so no progress bar shows. Trending offers load through `getTrendingOffers` when permission is denied or declined, and also when there is no last known location. When a location fix does arrive, the activity writes its latitude and longitude into `Prefs` with `setLatitude` and `setLongitude`, then requests trending offers using the fix directly. Every one of these places goes through an explicit getter or setter.

The need comes from `Prefs` itself. It is moving to property-style access, so `countryCode`, `latitude` and `longitude` become the names callers use, and writes become plain assignments. The old method-style calls in this activity will not fit that shape. The other screens show the same conversion: the offer listing activity, the lifestyle fragment and the dashboard fragment. The lifestyle fragment also switches from `getLocationEnable()` to a `locationEnable` property on `DashboardActivity`, which suggests a broader move to property access rather than anything specific to search.

I am converting the call sites one for one rather than keeping getter and setter wrappers alongside the properties. Two ways to reach the same stored value would only invite drift, and the other screens are being converted in the same pass anyway. I am deliberately not touching the surrounding structure. A fresh `Prefs(mContext)` is still built per access, and the `!!` on latitude and longitude stays. Those values are evidently nullable strings in the property form too, so removing the assertion or adding defaults would be a behavioural change, and that belongs in a separate decision. The same goes for the location-fix branch: it still stores first, then passes `it.latitude.toString()` and `it.longitude.toString()` straight to `getTrendingOffers`, rather than reading them back.

Edge cases to keep in mind: the country code is used as an integer elsewhere. The dashboard compares it to 10 and also to its string form against `iCountryID`, so the property has to keep that type. The three-character threshold and the true/false progress-bar flag must come through unchanged. The remaining screens not covered here probably call the old methods too, so I still need a project-wide search for `getCountryCode`, `getLatitude`, `getLongitude`, `setLatitude`, `setLongitude` and `setCountryCode` to make sure nothing is left behind.

A test should pin down that the values round-trip. Assigning latitude and longitude through the property and reading them back through a new `Prefs` instance should give the same strings, and the same should hold for the country code. It should also confirm that searches and trending-offer requests still receive the stored country code and coordinates, and that a new location fix persists before later searches read it.